On the car fuel record edit screen, pressing submit crashes the activity when the amount or unit price field holds text that is not a valid number, such as a lone decimal point. Invalid input should instead show the existing out-of-range toast, and nothing should be submitted.

The submit handler calls Double.parseDouble directly on the money and price strings inside the range checks. Money must lie between 10 and 3000, and price between 1 and 10. The earlier checks appear to stop only empty input, so a string like "." or "1.2.3" gets through them and throws NumberFormatException, which nothing catches. I'll add a small static helper that wraps the parse and returns -1 on failure. A sentinel of -1 is below both lower bounds, so bad input lands in the existing branch that toasts "金额超出正常范围[10-3000]" or "单价超出正常范围[1-10]" and breaks. That keeps the single point of user feedback and avoids a separate try/catch plus a new message.

Tests should pin down that non-numeric money or price produces the range toast and no submission, and that valid bounds like 10, 3000, 1 and 10 still pass. I should check whether other code in the activity parses these fields again after validation.